Several shared UI helpers have been reworked into idiomatic Kotlin, and the catalog product cell no longer builds against them. The number picker now exposes properties instead of setter methods. The price and visibility helpers now read from the product itself. The blocked-by-blacklist check is a property. The image loader and the debounced click helper have renamed parameters (the image loader's placeholder argument is now `placeholder`). The catalog cell needs to compile again against these APIs and behave exactly as before: same image size and placeholder, same picker limits, same button visibilities and price text.

The catalog cell's `bind` loads the product image at 256 by 256 through `Glider.loadResized`, passing the drawable as `placeHolderResId`. Inside the picker block it calls `setInteger`, `setVibratorCallback` and `setNumberPickerChangeListener`. It derives button and price visibility by passing `productCellItem.product()` into top-level helpers such as `ucAddToCartButtonVisibility`, `ucPriceText`, `ucPriceViewVisibility` and `ucSubscriptionButtonVisibility`. The wishlist button's debounced listener gets its closure through a `callback` argument. `canUseInstantPicker` calls `item.isBlockedByBL()` as a function. All of these now fail to resolve, because the underlying APIs have moved on.

The other product view holders and the cart cell are being moved the same way. The picker's setters become plain property assignments: `postfix`, `value`, `maxValue`, `minValue`, `integer`, `vibratorCallback`, `numberPickerChangeListener` and `isLocked`. `isBlockedByBL` is read as a property, and the image loader takes `placeholder`. This cell should follow the same pattern rather than keep local wrappers or adapters. Wrappers would just leave a second way of doing the same thing in the codebase.

There is one subtle spot in the picker block. It already assigns `maxValue` and `minValue` without a receiver, so it runs with the picker as its receiver. When I write `vibratorCallback = vibratorCallback` there, both sides resolve to the picker's property and the view holder's callback is silently dropped. To avoid that, I qualify the right-hand side with `this@CatalogProductItemViewHolder` and the left with `this`. The listener moves from being a call argument to being assigned as an object expression, so the closing parenthesis after the object goes away. The listener's body, including the early return for pieced items in `onValueClicked`, stays untouched.

`productCellItem.product()` can be null; `canUseInstantPicker` already handles that with a safe call. The old helpers accepted that nullable value. So the new extension forms are probably declared on a nullable receiver, and they should still return the hidden or not-available result for a missing product. I call them without a safe call so that the null case stays with the helper and isn't short-circuited here. If an extension turns out to need a non-null receiver, that would change behavior, and I should check it rather than add `?.`. The visibility arguments stay exactly as before: VISIBLE/INVISIBLE for the add-to-cart button and price layout, VISIBLE/GONE for the remind button. The `when` over SpannableString or String on the price text is also unchanged.

The wishlist listener still uses `CatalogProductItemViewHolderBindClosure1x6` with the same arguments; only the named parameter becomes `onClick`. The add-to-cart debounced listener uses a trailing lambda, so it is unaffected by the rename. Elsewhere in the project, any remaining callers of the old names will need the same treatment. The build will surface them.

This is a mechanical migration, so what matters is that nothing changes in behavior. A test should bind a pieced item and check the following: the picker's max value is the stock count, or 1.0 when stock is unknown; the min is 0; integer mode is on; and the view holder's vibrator callback is actually what the picker invokes, not null. Binding a weighted item should give a max of 10 and fractional steps. `canUseInstantPicker` should return false for quiz items, weighted items, items blocked by the blacklist, and items with a null product. The add-to-cart and price visibilities should be unchanged for an available product, an out-of-stock one, and a missing one.